The battery function's "plugged" and "fullempty" values take their time zone from a separate time-settings object on the context. Other functions take it from the context's current time. These values should use that same zone, so battery times agree with the rest of the formula output.

Today the "plugged" branch calls battery.getOldestSampleTime, and the "fullempty" branch calls battery.estimateFullTime. Both pass pState.getContext().getTimeSettings().getZone(). The calendar start and end values and the new weather "updated" value are moving to getNow().getZone(). The context is probably being slimmed down alongside this, since getContext is being split into getApplicationContext. So I take the zone from getNow() here too, rather than keeping a second path to the configured zone. Probably getNow() already carries the configured zone. That needs a check, because the comment says these values come from the broker "in the configured time zone", and I want to keep that meaning.

Only these two call sites in this file change. The other keys and the loud failure for a misspelt type stay as they are. If getTimeSettings is being dropped, any remaining callers elsewhere still need a look. A test should build a context whose now is in a non-default zone. It should then check that both "plugged" and "fullempty" return times in that zone.